UserInfoManager no longer compiles against the networking and utility libraries the app now uses. Its push-registration callbacks still take the old HttpCall type, and it imports RequestManager and the event-posting helper from package paths and names that are no longer used. The class should build against the Volley-based request layer and the renamed event-bus helper. Push registration should still log success and failure as before, and the new-card event should still be posted.

UserInfoManager registers the device for push with a pushRegisterRequest whose callback is a ResponseListener.ResponseListenerAdapter<Boolean>. Its onSuccess and onError overrides take HttpCall from com.network.http as the first parameter. postCardsEvent posts a NameHolder through EventUtils. The app's request layer is moving to Volley. Other callbacks, such as those in PYSettingFragment and PYFundCombBuyConfirmFragment, now receive com.android.volley.Request in place of HttpCall, and they use EventBusUtils. The adapter's signatures have probably changed the same way. If so, these overrides no longer override anything and the class fails to compile.

The fix is mechanical, and I keep it so. I swap the HttpCall import for Request and change both override signatures. I point the RequestManager import at com.belvitix.lib.net.request instead of net.manager. I replace EventUtils with EventBusUtils in the import and in postCardsEvent. I keep the parameter name httpCall so the super calls and log lines stay as they are. The success and failure log messages, the errorCode/errorMsg text, and the super calls must not change. I could wrap the new types behind an adapter. That would add indirection that no other caller in the project uses, so I don't.

I still need to check that RequestManager really lives in the new package, and that its methods and the ResponseListenerAdapter generics line up with Request. A compile check is the main proof. Beyond that, a test should confirm that a successful or failed registration still reaches the overridden onSuccess or onError, and that postCardsEvent still delivers a NameHolder to event-bus subscribers.